The client's link to the live plant server is unreliable. Packets queued from other threads can be lost or corrupted while the connection thread is sending them. After repeated failed retries the link gives up, but its status is not reset. Values should flow both ways without loss, and the link state should follow the server.

Right now queuePacket adds to pendingPackets from whatever thread calls it, for example a write through the variable database. Meanwhile flushPackets on the connection thread reads pendingPackets.size() and sends the packets. Nothing coordinates the two, so a packet added mid-flush can be skipped or cleared, or the list can be seen in a broken state. Making both methods synchronized on the ConnectionThread is the smallest fix. I should check that flushPackets does no blocking wait that would stall callers for long, and whether other code touches pendingPackets outside these methods. A concurrent queue would also work, but flushPackets probably relies on a count-then-clear pattern. A single lock keeps that pattern correct.

Separately, when retryCount passes 10 the code sets cancelLink but leaves the old status code in place. The UI can still look connected. I'll call setStatusCode(0) there. A test should check that a value written locally reaches the server and that a value pushed by the server updates the picture. It should also check that disconnect, refusal and reconnect move the toolbar state between 0 and 1.